The country and language lookups in the main weather activity are out of step with the rest of the app. Other screens now read the current country's configuration through one accessor on the country controller and take the stored language from the preferences store the same way. This activity still calls older, differently named methods for the country, its alerts flag, its ISO code, its domain and the language. I want this activity moved onto the same accessors, with no change in behaviour, so every screen resolves country and language identically and the duplicate entry points can go.

Today this activity reaches the country configuration through `PaisesControlador.getInstance(this).getPais()`. It asks that object `hasNativeAlerts()`, `getCode()` and `getUrl()`, and it reads the language with `dataStore.getIdioma()`. The other screens converge on `getPaisActual()` / `paisActual`, with `isoCode` and `domainUrl` properties, and on `getLanguage()` from the preferences store. `PublicidadConfiguracionActivity`, `ArticuloActivity`, `QAirActivity`, `LocaleManager2` and `WelcomeFragment` all feed `CMP.init` or `Locale` from those. So this file is one of the remaining holdouts. While it keeps the old names, the old accessors can't be retired, and the two paths could drift apart.

The uses fall into a few groups. The four `RatingRecord` constructions in `onNoThanksClick`, `onFeedbackClick`, the "later" path, and `valorar` pass the language as the fourth argument. `cargaAlertas` takes the first two characters of the language as a token for `AlertasViewModel`. The consent setup calls `CMP.init` with language, country code and domain when the TC string is non-empty. The deep-link handler checks whether the country has native alerts before opening `VisorMapasActivity`. In each case I swap the accessor and keep the surrounding logic as it is. For `CMP.init` I use `paisActual.isoCode` and `paisActual.domainUrl` in place of `getCode()` and `getUrl()`, so the argument order matches what the other activities pass.

I considered leaving thin aliases such as `getIdioma` or `getPais` in place and migrating later. That keeps two names for one value, though, and the point is to have a single path. Moving every caller here is cheap, because each change is a direct one-to-one substitution.

A few things need care. The `NOTICIAS` branch calls `getPais()` as a bare statement and discards the result. I'm not sure whether that call matters, for example by forcing the controller to load. To keep behaviour identical I make the same call through `getPaisActual()` and don't remove it. For the alerts check, `hasNativeAlerts()` becomes the `alerts` property. I need to confirm that the property means the same thing, and isn't a raw field that the old method combined with something else. The comment in `cargaAlertas` notes that `substring(0, 2)` throws on a language code shorter than two characters. Swapping `getIdioma()` for `getLanguage()` doesn't change that. I should check whether `getLanguage()` can return anything shorter than what `getIdioma()` returned, because if the values differ, that failure could become more likely.

Beyond this file, I should search the project for the remaining callers of `getIdioma`, `getPais`, `hasNativeAlerts`, `getCode` and `getUrl` on the country object. Only then can the old members be dropped. `dataStore.getIdPais()` is a different value and stays as it is here.

Tests should pin down behaviour rather than names. The rating records should carry the same language string as before. `CMP.init` should receive the same language, ISO code and domain for a given stored country when the TC string is non-empty, and nulls when it is empty. The alerts deep link should open the map activity only for countries flagged with alerts. The alerts token should still be the first two characters of the stored language.